On the registration screen, uploading a card photo or profile image and then starting another pick before the server answers can show the new image in the wrong slot. The finished upload refreshes whichever target was chosen most recently, not the one it was sent for. Each upload response should refresh only the view for the image it actually uploaded.

In the upload callback, once `ret` is "1", the code decides which view to reload by reading the `selectPic` field: "0" and "1" reload `reg_card_1` and `reg_card_2`, and "2" and "3" reload `reg_img` and its partner from `getSbowImg1`/`getSbowImg2`. The callback runs asynchronously, but `selectPic` is activity state that the next pick overwrites. A slow response can therefore be applied to a newer target, while the slot it was really for is never reloaded. The request's `parpMap` probably already carries the target as "type", taken from `selectPic` when the request is built, as the album screen does. Reading `parpMap.get("type")` in the callback ties each response to its own request, with no per-request field to add or keep in sync. I'm making the same fix in the album screen's upload handler, so the two behave alike.

I still need to confirm that `parpMap` here is final or effectively final so the callback can capture it, and that "type" is always put before the request is sent. If it is missing, `.equals` on null throws inside the callback. Nothing later in that flow should overwrite "type". A test should upload to card 1, switch `selectPic` to another slot before the response arrives, and check that only `reg_card_1` reloads.